The bike register view model is still written against the old navigation and view-model APIs. It uses the retired `Screen3` screens, the old bike-info event and `bikeModel` state field, `sendEffect`, and the navigation channel's `trySend`. The rest of the bikes screens are moving to the current `Screen` type and effect API. This one has to follow so it builds with them.

The register step should behave exactly as it does now. It shows the loaded bike, reports the register outcome to the UI, and moves on to PIN creation when dismissed.

The reducer in `BikeRegisterViewModel` does the following today:
- It copies a loaded bike from `BikeInfoEvent` into `bikeModel`.
- It sends an `OwnershipAction` through `sendEffect` for the failure and loading events.
- It sets `isRegistering` on the register event.
- On dismiss, it pushes a navigation to `Screen3.CreatePin` with `channel.trySend`.

The neighbouring status and security view models are moving to `Screen`, `emitResult` and the manager's `events` flow. A keep-alive alias for `Screen3`, or a thin adapter around the old channel, would leave this class as the only holdout. It would also split navigation across two shapes, so I port it directly.

Concretely, I make these changes:
- The event becomes `BikeInfo`, and the state field becomes `bike`. That field is the one the new test reads through `state.value.bike`.
- Effects go through `emitResult`.
- The `OwnershipAction` singletons are reached via `INSTANCE`. That form is unclear to me, but it matches how the test refers to them.
- Navigation to PIN creation uses `events.tryEmit` with `Screen.CreatePin.toScreenData()`.

`tryEmit`, like `trySend`, does not suspend. If the flow cannot take the event it is dropped rather than waited on, so I keep the comment but name the new call. I keep the existing mapping of each event to its effect as it is. `state` is returned unchanged from the failure and loading branches, and every branch other than the bike-info and register ones leaves the state as it was.

The test should pin down these points:
- The selected bike's serial number reaches `state.bike`.
- An offline register yields `OwnershipConfirm.INSTANCE` with `isRegistering` still false.
- A later online attempt yields `OwnershipCancel.INSTANCE` with `isRegistering` true.
- `ConfirmRegisterAction` produces `NavigateBack` on the navigation manager.

Other callers of the register events and the view state still need a look for the renamed event and field.